Some projection classes still take Point2, MutablePoint2D2 and MutableBounds2D in their public methods and constructors. The rest of the projection API is moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. This leaves the API inconsistent, and these overrides stop lining up with what they override. The ellipsoidal Lambert azimuthal equal-area projection should accept and fill the same point and bounds types as the other projections. Callers should be able to pass the same objects to any projection without converting them. The projected and geodetic results must not change.

TLcdEllipsoidalLambertAzimuthalEqualArea uses Point2 in its origin constructor and in every point-based override: toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid, isInDomain, isInverseDefined and isInverseDefinedEllipsoid. Results are written into a MutablePoint2D2, and fillSphereBounds and fillEllipsoidBounds take a MutableBounds2D. Most of these methods simply forward to lambertDelegate. The two ellipsoid variants handle a sphere themselves: toProjectedEllipsoid uses the spherical formulas with the semi-major axis as radius, and toGeodeticEllipsoid calls toGeodetic with that axis. fillEllipsoidBounds and isInverseDefinedEllipsoid just call super.

The sibling projections are being moved to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds in the same sweep. That includes TLcdEllipsoidalEquidistantCylindrical, TLcdPolyconic and TLcdStereographic, which also extends ALcdAzimuthal. So the methods these @Override annotations point at probably already take the new types. Once they do, this class no longer compiles, and its public surface no longer matches its neighbours. The fix is to retype the imports, the constructor and each overridden method so the parameter types line up again.

I am not adding overloads that keep Point2 alongside the new types. Doing so would double the API and leave it unclear which variant callers should use. It would also need conversion or wrapping of points on a path that runs once per projected coordinate. A plain retype keeps every method body as it is. The bodies only call getX and getY on the source point and pass the destination through, so they should carry over unchanged. I still need to check that the delegate and the non-sphere ellipsoid code only write to the destination through methods that ILcd2DEditablePoint provides.

Several dependencies need a look. lambertDelegate is called with the new types in toProjected, toGeodetic, isInDomain, fillSphereBounds and isInverseDefined, so its own signatures must already accept them, probably because it is converted in the same sweep. The super calls in fillEllipsoidBounds and isInverseDefinedEllipsoid depend on ALcdAzimuthal having moved as well. Code that constructs this projection from a Point2 origin, or passes Point2 or MutablePoint2D2 into these methods, will need updating. The rest of the package and its callers probably need the same treatment; a full build will show what is left.

On edge cases, the sphere branch must still go through the spherical path with the semi-major axis in both directions. It should produce exactly what lambertDelegate gives for that radius. The behaviour of isInDomain and isInverseDefined must stay the same, since only the declared parameter type changes. The constructor still reads longitude from getX and latitude from getY, so the origin ordering stays as it was.

A test should build the projection from an ILcdPoint origin and check that the origin longitude and latitude match its x and y. It should project a handful of geodetic points through toProjectedEllipsoid on a real ellipsoid and back through toGeodeticEllipsoid, checking the round trip within a tight tolerance. For a spherical ellipsoid, results should equal toProjected with the semi-major axis as radius. It should also check that fillSphereBounds and fillEllipsoidBounds fill an ILcd2DEditableBounds with the same extents as before, and that points outside the domain or the inverse-defined area still raise ConversionException.